When a user imports several prior-year capital-gains demonstrativos together and even one of them belongs to a different CPF than the open demonstrativo, the whole import comes back empty. Data from the matching files is lost even though it was merged. The mismatched files should still be skipped with the message, while the matching ones are kept. The import should come back empty only when none of the selected files belongs to the open declarant.

The importer loads every selected file, then loops over the DemonstrativoGCAP objects and compares each one's formatted CPF with that of CurrentDemonstrativo. When they differ, it shows "erroDemonstrativoImportadoNaoAberto" unless versionMismatch is set, sets session to null and continues. Because session is nulled and the method returns it at the end, a single foreign file wipes out everything merged from the matching files, before or after it. The later iterations also seem to keep using session after that point, which probably risks a null dereference or silently drops data.

I want to stop nulling session inside the loop and track two booleans instead: whether any file matched the open declarant and whether any did not. At return I give null only when some file was foreign and none matched. With no foreign file, the session is returned as before. A test should cover three cases with mixed CPFs: the matching items still arrive in the session, an all-foreign selection returns null, and an all-matching selection is unchanged. Callers that read a null return as "wrong declarant" probably still work, but that needs a look.